The InMobi banner adapter stores its ContextWrapper in a local variable named "banber". The name looks like a typo and suggests a banner, not a context. We want names that say what each value holds, so readers don't misread how the banner and its size are built.

In the banner load path, I wrap the activity in a ContextWrapper and hold it in a local called banber. That same wrapper goes into the InMobiBanner constructor along with serviceParams.placementId. It is also passed to UnifiedAdUtils.getScreenDensity, which scales the 320x50 dp size into pixels with Math.round. The name is wrong for two reasons: the value is a context, not a banner, and it sits right beside the real banner field. Renaming it to context fixes both. I keep the single shared wrapper rather than calling getScreenDensity on the activity, because the comment says construction and the density lookup use the same wrapper. Behaviour does not change.

While I'm here, I'll fix similar names in the sibling adapters. The rewarded, interstitial and native load methods take an InmobiAdParams argument named placementId and then read placementId.placementId. That becomes adParams. In the native adapter, the screenshots "url" value goes into the image slot but is called iconUrl, so it becomes imageUrl. No new test is needed beyond confirming everything still compiles and the banner still gets its density-scaled layout params.